Across the Swing UI, code that reads the selection from combo boxes (branches, delivery rounds, area layers, deliverers, choice values and others) casts every `getSelectedItem()` result to the model type by hand. This clutters the code, and a wrong cast only shows up at runtime. The combo boxes should hand back correctly typed selections, so the compiler checks the type and the repeated casts go away.

In AbstractWageSearchPane, the branch listener casts `branchs.getSelectedItem()` to BranchModel. The search action casts the delivery-round combo's selection to DeliveryRoundModel. The branch id lookup casts a second time after the null check. Other panes do the same with AreaLayerModel, StaticChoiceValueModel, PoiModel, AreaObjectModel and other types. The cause is that the raw `getSelectedItem()` returns Object. These fields are probably declared through a combo type whose parameter is not carried through to the return value, so the element type is lost at every call site. Rather than keep the casts or add a helper per pane, I want the combo boxes themselves to return their element type. Then the casts can simply be dropped and the compiler checks them from then on.

The null handling has to stay as it is. A null branch still gives a null id, and a null round still gives a null DeliveryRoundDto. Only the casts go. I still need to check that every changed field really is typed with the matching model class. Otherwise dropping a cast fails to compile, or a wrongly typed combo starts producing a ClassCastException at a different spot. The behaviour change is purely at compile time, so the main check is that the project builds. A small test could also set a selection on a typed combo and read it back without a cast.